The Umeng initialization call in the React Native bridge module passes a bare numeric literal for the device type. Nobody reading it can tell what that `1` means, and it could silently drift from the SDK's definition. The call should use the SDK's named device-type constant so the intent is explicit.

The module calls the Umeng init routine with the application context from `MainApplication`, a placeholder appkey, the channel "Umeng", the integer `1` for device type, and an empty push secret. The literal `1` is a magic number. Whoever reads it has to look up the SDK docs to learn it means a phone device. If the SDK ever renumbers its device types, this call would quietly send the wrong value.

`UMConfigure` in `com.umeng.commonsdk` exposes `DEVICE_TYPE_PHONE`. I'll import it and pass that constant in place of the literal. I'm not writing my own local constant, because the SDK's own name ties the call to the library's definition. I expect this value is 1, so runtime behaviour should not change, but I'll confirm that against the SDK version in use. The appkey placeholder and the other arguments stay as they are. There is nothing else to change, and compiling plus a quick init check on a device is enough.